The list and people jobs are only partly covered by tests. Three behaviours go unchecked. Editing a list a second time, this time to make it public again, must keep the name given in the first edit. Switching a person's feed off must leave them followed, and unfollowing them must bring the Follow button back on their page. My own followers must be listed when I open them from my profile. If any of these breaks, nothing catches it, so each needs a check that fails when the behaviour is wrong.

The existing list test edits list "l1" once. It renames it to "Coffee stops", makes it private and checks the name, the private flag and the three businesses. It never edits again, so nothing checks that a later edit keeps the stored name. I'll extend that test in place rather than write a new one, because the state it needs already exists at that point. I open the edit action again, set the dialog's privateSwitch to false and confirm. Then I read the name back through ListService_ with getListDetails("l1") and expect "Coffee stops". The likely failure is the second edit sending a stale or empty name along with the privacy change.

For job 37 I open user u5 through the USERPAGE_VIEW broadcast and tap the text for feed_on. I check that the profile still reports followed as true and feed as false, which separates "feed off" from "unfollow". Then I tap following_btn and expect followBtn to be shown. There may be more than one view with that id, so I look it up inside the parent of feedBtn, which is the page header. I stay with the existing helpers (follow, clickText) so the steps run the way the other jobs do.

For job 38 I open the main screen with selectedTab 4 (my profile), tap followersFrame and check that the "my-followers" report contains "Omar Haddad". The name probably comes from the shared test fixtures. Any fixes these tests expose belong to the app code, which still needs a look. The tests themselves only fix the visible outcomes: the stored name, the followed and feed flags, the Follow button being visible, and the follower's name in the report.